The parameter names in the live controller and its interface are misleading, which makes the class hard to read and easy to misuse. Boolean flags are named after unrelated things: isShowPPT and openCloseMicrophone take "switchAudioMode", and voiceCtl takes "isAward". joinChannel, pptSync and voiceCtl use different names in the implementation and the interface, so a caller cannot tell what each argument means or which order is expected. Each parameter should say what it is and match between the interface and the implementation. Behaviour must not change.

The controller is a thin forwarding layer. isShowPPT shows or hides the plugin and its PPT, openCloseLoudspeaker and openCloseMicrophone pick open or close on the live player, and joinChannel, pptSync and voiceCtl pass their arguments straight through. The logic is simple. The problem is that the names hide it. isShowPPT's flag is called switchAudioMode, and openCloseMicrophone reuses that name, though neither has anything to do with an audio mode. voiceCtl takes isAward, while the interface calls the same flag visibility. The drawing callbacks use xx and yy.

The mismatches worry me most where a signature has several strings. The interface declares joinChannel as (channel, token, openId), and the implementation declares it as (appId, channelName, uid). Both forward the three values to the player in the same positions. A reader of the interface would think the first argument is the channel, and a reader of the implementation would think it is an app id. pptSync has the same issue: the interface says (chapterId, contentId), and the implementation says (pptUrl, count). I plan to settle on token, channel, uid and on page, step. Before I do, I need to check the live player's joinChannel signature and the call sites, so that the names describe what is really passed. My reading is that token comes first, but I should confirm it rather than assume it.

I am deliberately not reordering any arguments. Swapping positions to fit what I believe the player expects would be a behaviour change, and it would silently break every existing caller. This pass renames parameters only. Each value stays in the position where it is forwarded today. If the check turns up a real ordering bug, I will fix it separately.

For the booleans, I will use show for isShowPPT, isOpen for both open/close methods, and on for voiceCtl. Each name then reads correctly at its single if, and true still maps to open, show or on. The drawing methods get x and y. pptDrawCtlTypeEnd still ignores its coordinates because drawEnd takes none, and the existing comment already says so. voiceCtl still sets the loudspeaker icon to closed and makes it unclickable whatever the flag is. The comment notes that nothing in this class makes the icon clickable again. A rename does not touch that, and it probably deserves its own look.

Other places need the same treatment. In the interface, pptSync, voiceCtl and joinChannel must use the new names. showPPT, removeImg (on the controller and in the callback) and drawCtlImageChange should be renamed to what they actually carry: pptUrl, allImage and imgUrl instead of mediaId and cid. Nearby code has the same problem. ControlsHider.show takes a recycler view named rl, so I will name it recyclerView and assign it through this. LivePlayerBuilder.addPlugin uses pu and puLp and a bare -1 with a comment explaining that it means MATCH_PARENT. The named constant says that by itself, so the comment can shrink.

Because the intended behaviour is unchanged, tests should pin that down rather than anything new. joinChannel should pass its three strings to the player in the same order it receives them. pptSync should hand page and step to the plugin unchanged. isShowPPT(true) should make the plugin visible with the PPT shown. openCloseLoudspeaker and openCloseMicrophone should call open for true and close for false. The drawing begin and move calls should receive the coordinates cast to float.